The secondary pages (memory, power, monitor, today-karma, changelog, feedback, about) each draw their own body and back handling separately. They should share one page shell with a consistent glass bar and back behaviour, so the screens look and act alike and stay easy to maintain.

Right now MemoryScreenLambda extends FinishScreenContent and overrides show to call MemoryStorageUiKt.MemoryStorageScreen with the back action. Its siblings work the same way: Power, Monitor, TodayKarma and About go through FinishScreenContent, while Changelog and Feedback go through BackScreenContent, each with its own Action class and stored fields. Each page wires its own screen function, and that is why the bars and back actions differ from page to page.

I'll have them all extend a shared ActivityScreenContent, built from the activity and three ints: a number that is probably the back-task id, the glass bar kind, and the ScreenContentBuilder case. For memory that gives 8, 4, 2. Then the per-page show override goes away. About is the exception: it keeps its own body and its bar target through TaskRunner 0, which finishes the activity. A test should check that back on each page still closes its activity, and that each page still renders the same content under its case number.